In SpringBoardActivity, the yellow-page list request picks its page size with a branch on whether `page` is 1, yet both branches send the same "maxResult" of "10". There is also an import of `Macro` that nothing uses. Clean up both so the request code reads plainly, without changing any request behaviour.

The method that loads the phone-book list builds a `RequestParam` with distanceType, lat and lng, then sets "maxResult". It branches on `page == 1`, but both arms put the same "10". The branch suggests first-page and later-page sizes differ when they don't. I'll collapse it into one unconditional `rp.put("maxResult", "10")`. I'm not choosing a different size for the first page, because that would change server paging and is not what is asked. Every page, including page 1, still sends exactly what it sends today, and the other parameters and the post to listByType.do stay as they are.

The `com.calvemex.community.app.Macro` import is unused in this file. I'll check for any remaining reference before dropping it so the build stays clean. This is only a refactor, so there is nothing new to test. A quick check that page 1 and page 2 both still send maxResult "10" is enough.